The floating window implementation is out of step with the rest of the floating package. It still builds its overlay with the old cover view and still reaches the old manager object for the permission check, the disabled flag, floating data, delete-area height and opening a mini program. Other parts of the package, such as the sub-item view, are moving to the shared container and utility APIs. The window should use those same APIs, so the package builds against a single set of helpers. Drag, delete-area, expand/collapse and icon behaviour should stay as they are.

Right now FloatWindowImpl creates a FloatCoverView in init and again lazily when it lays out its items. The methods it calls on it are attachDeleteArea and attachItemLayer in show(), detach in hide(), collapseItems in expand() and on touch release, and reset before populating items. It calls setOnOutsideClickCallback with an ActionCallback so a tap outside runs expand() then collapse(). It toggles the delete area with setDeleteAreaVisible and setDeleteAreaHighlighted. Everything global goes through FloatManager: hasPermission, isDisabled, getFloatingData, getDeleteAreaHeight and openMiniProgram. Covers are read through a bitmap property.

The sub-item view is already switching from FloatManager to FloatWindowUtils. It is also moving from a generic ActionCallback<Boolean> called with call() to a plain ActionCallback called with onResult(). FloatWindowImpl should follow. Otherwise the window and its sub-items would depend on two different helpers for the same delete-area geometry and data. The window already implements its sub-item callbacks as ActionCallback with onResult, so that part needs no change.

So I map each operation onto the FloatContainer API. addDeleteArea and addBgArea go in show(), removeAllWindowView in hide(), and hidden() where items were collapsed. removeAllItem replaces reset. ifShowDeleteArea and moveInDeleteArea replace the visibility and highlight setters. For the outside click I use setRootViewCallback with the Callback interface. Its callback takes vararg Any?, and that is fine because the handler ignores its arguments and still just runs expand() then collapse(). I replace every FloatManager call with the matching FloatWindowUtils call. For covers I call getBitmap() explicitly instead of the bitmap property, probably because the cover type exposes a method there rather than a property-style getter; that is worth confirming. I considered leaving FloatCoverView and FloatManager as thin wrappers that forward to the new types. That would keep two names for each operation and hide which one is real, so I am rewriting the call sites directly.

The behaviour must not move. The clamp in the move handler keeps its shape: the top stays at dp(60), and the bottom limit is screen height minus (delete-area height minus dp(10)) minus (view.height minus edgeOffset). Only the source of the delete-area height changes. isOverBottomEdge keeps the same inequality. The early returns in collapse() for missing overlay permission or a disabled state keep their order and now read FloatWindowUtils. I need to check that FloatContainer.hidden() and removeAllItem() match the old collapse and reset semantics. The lazy null check that recreates the container must still produce one that can be shown again after removeAllWindowView.

Outside this class, any remaining users of FloatCoverView or FloatManager in the project still need a look. The sub-item view's move and release checks now use FloatWindowUtils.getRemoveAreaHeight, while this class uses getDeleteAreaHeight. I should confirm that the two values are meant to differ, since the window and its sub-items test the bottom area separately.

A test should pin these down:
- show() adds the delete and background areas, and hide() removes all window views and saves the position.
- Dragging beyond the threshold shows the delete area, and crossing the bottom-edge test highlights it.
- Release hides both the delete area and the items.
- A root tap runs expand then collapse.
- collapse() does nothing without permission or while disabled.
- The grouped icon renders each one-to-five-item layout with the right cover bitmaps.